The part inventory tab in the VIN part screen sometimes never loads its list. This happens when it is the page already visible as the fragment is created. It can also fire the same stock request more than once if the page flips visible again while a request is still running. The tab should load once when it first becomes visible, whatever the timing, and should retry later only if that load came back empty.

Right now `setUserVisibleHint` calls `initData()` whenever the page becomes visible and `list` is empty. That callback can run before `onCreateView` has inflated `view` and bound the ButterKnife views. A load that early may touch UI that is not there yet. The other timing gap is worse. If the hint arrives visible before the view exists, nothing ever retries once the view is created, so the tab stays blank until the user swipes away and back. On top of that, `list` stays empty for the whole time a request is in flight. Every visible hint during that window starts another `getStockDetailsByPartNumber` call, and each one that comes back with status "1" and non-null content will append rows.

I'll keep the lazy-load pattern rather than move loading into `onCreate`. To do that I need two guards. `setUserVisibleHint` should only load when `view != null`, and a `loading` flag should block a second request while one is pending. `onCreateView` then covers the missed case: after `initUI()` it loads if `getUserVisibleHint()` is true and the list is empty. Both `onResponse` and `onFailure` must clear `loading`. Otherwise a failed request would block every later retry, and the comment about retrying on the next visible hint depends on that.

A test should cover three cases. Visible before view creation gives exactly one request. Repeated visible hints during a pending request give exactly one request. A failure allows a retry on the next visible hint.